The level-four all-service gift dialog no longer builds, because its layout's view IDs and data variable were renamed. The close button, the enter-room button, the data binding and the hiding of the room button need to work again with the renamed layout, with no change in behaviour.

The dialog refers to binding.close, binding.enterRoom and binding.setDataBean. The level-four layout now names these views giftClose and roomIdView, and its data variable is data, so the generated binding class no longer has the old names. The level-one dialog is moving to the same scheme: its notice view becomes noticeContainer, and it also calls setData. Because of that, I am renaming the references to match the layout and leaving the layout alone. Renaming the layout back would undo a scheme the other dialogs are already following.

Nothing else changes. giftClose still dismisses. roomIdView still opens AVRoomActivity for the room's roomUid. When roomUid is 0 it is still made INVISIBLE rather than GONE, so it keeps its space. The timer still dismisses after getNotifyStaySecond seconds. I still need to check that the XML declares the variable named data, of the same bean type. A test should pin down the hidden room button at roomUid 0, the click that opens the room, and the dismiss after the timeout.